The game screen's fields have misleading names. The per-player byte table is called `cellState`, the turn order is called `buttonStates`, and the human-turn flag is called `flip`. Because of this, the tests read like they poke at board cells when they actually check player parameters. Rename these fields to what they hold so the tests and the emulator helper stay readable.

Each row of `cellState` is one player's parameters. The tests index it by player (`h`, `cpu`, `1 - h`). Index 0 holds the position: 19 after a roll, 15 at setup. Index 7 holds a status counter: the hospital test expects 1 and then 0, and `humanTurn` waits for it to be 0. Index 1 is cleared before `place`. Index 8 is also used. None of that describes board cells, and `boardCells` is already a separate field. So the screen field is being renamed to `playerPara`, `buttonStates` to `turnOrder`, `lastKey2` to `infoOrderIndex`, and `flip` to `humanPlaying`.

The tests reach the fields reflectively by name through `Emulator.bytes2`, `get` and `num`. Because the lookup is by string, the compiler will not catch a stale name. Every string literal has to be updated: in this special-lot test, in the other tests, and in the `Emulator` helpers (`humanTurn`, `human` and `dump`). I'll probably grep for leftover old names. The test assertions and values stay as they are; only the field names they look up change.